The pro banner click listener needs to be brought back in line with the classes it reads from. It reaches into the cover and into HomeDeepLinkAnalyze through accessors that probably no longer match what those classes offer. Its check for whether AR is applied may also disagree with the one the cover itself uses. The banner's purchase report should keep sending the same mids and source ids: the AR material, filter, look and makeup. It should take them from the cover's current state, using the deep-link id whenever it matches the material.

Today, when the pro banner is clicked, the listener decides between two reporting paths. With AR applied, it reports the AR material if it needs a subscription and the selected filter if its premium group is unlockable. Otherwise it reports look, makeup and filter. It asks `cover.arViewModel.isArApplied()` and reads the material from `cover.bpCameraViewModel.getArMaterialEvent()`. It takes the filter from `cover.filterViewModel`. The deep-link override comes from `getDeepLinkMaterial()`. These names probably drifted away from what `ProCover` and `HomeDeepLinkAnalyze` now expose. `ProCover` holds `mArViewModel`, `mBpCameraViewModel` and a private `isArApplied()`.

I'd rather not reimplement the AR check inside the listener. Instead I make `ProCover.isArApplied()` public and call it. That way the banner uses exactly the cover's rule: `applyArEvent` is set, and either its `enableText` is 1 or the material is enabled on the camera view model. For the material itself I read `cover.mArViewModel.applyArEvent.value`, the same event that check looks at, so the material and the decision come from one source. The filter is read through `cover.cameraFilterViewModel` in both branches, which I still need to confirm is what the cover exposes. The deep-link lookup moves to `getRoute()`. I'm assuming it still returns a pair of material id and source id, because the code keeps comparing `first` and falling back on `second`. That is worth checking.

There is one edge case. `isArApplied()` reads the event twice and relies on it being set only on the main thread. The material read here is a third read, and the existing `?.` guard still covers it if the value is null.

A test should pin three things. With AR applied and a subscribe-only material, the "1ARR" mid is present. The type id is the route's id when its first element matches and "自拍_AR…" otherwise. A premium filter is reported as "1FIL…" in both the AR and non-AR branches.